The status label binding, like several sibling bindings, depends on hand-written helper classes in the project's own `adapters` package to set text and to turn a colour into a background. Those helpers duplicate what the standard androidx data binding adapters already do, and they get in the way of keeping the bindings aligned with the library. Its setter names also no longer match the abstract status binding API, which now uses `setHeader`, `setVisible` and `setValue`. The binding should rely only on the standard adapters, expose those setter names, and bind exactly as it does today.

Right now the status label binding routes its variables through `setVariable`. Id 16 goes to `setEnabledFlag`, id 43 to `setVisibleFlag`, 41 to `setSubtitle`, and 21 goes to a setter I'm leaving alone. In `executeBindings` it calls `BindingAdapters.setText` for the title and subtitle views. For the root background it calls `ImageBindingAdapter.setBackground` fed by `ColorBindingAdapters.convertColorToDrawable`, and it sets the divider's visibility directly. These are three project-specific classes doing what androidx already provides, in `TextViewBindingAdapter`, `ViewBindingAdapter` and `Converters`.

The abstract status binding now declares `setHeader`, `setVisible` and `setValue` in place of the old flag and subtitle setters. Because the overrides carry `@Override`, this class has to follow. This class extends `CardDetailRow`, so I still need to check that `CardDetailRow` declares the same new names. The change is a rename plus an import swap. I keep the variable ids, dirty bits and masks as they are: 0x14 for the title, 0x11 for background and divider, 0x18 for the subtitle, 0x12 for the next block. I'm not rewriting these bindings by hand into direct `TextView.setText` calls. The sibling input-field binding does exactly that for its background tint, but here the library adapters map one to one onto the old helpers. Calling them keeps each binding's behaviour uniform and leaves the generated-style structure readable.

The setter bodies stay untouched. `setHeader` still writes into the `visible` field and `setVisible` into `enabled`, as the existing comments describe. The parameter names `EnabledFlag`, `VisibleFlag` and `Subtitle` also stay. The flags are boxed `Boolean`, so null has to keep flowing through the existing derivations the same way true and false do. The cast in `setVariable` stays `(Boolean)` and `(String)` for the same reason. I'll double-check that `Converters.convertColorToDrawable` takes the same int colour the old helper took, so the computed root colour passes through unchanged.

The same migration has to land elsewhere. That covers the text input, input field, card label and date filter bindings, plus the abstract bases and any callers of the old setter names. Callers probably include fragments or adapters that set the subtitle or flags imperatively, and those need to be searched out. Once nothing references the `adapters` helper classes any more, they can probably go, but that needs a project-wide look first.

A test should pin the id routing. Setting id 16, 43 and 41 through `setVariable` should return true and reach the renamed setters, and an unknown id should return false. After `executePendingBindings`, the title and subtitle views should hold the bound strings. The root background should be a drawable of the expected colour, and the divider should be VISIBLE or GONE according to the header flag, including when that flag is null.